Currency rates are stored as whole numbers, so a rate like 0.92 or 1.35 loses its fractional part and conversions between currencies come out wrong. Rates need to keep their decimal precision end to end: from the server reply, through local storage, to the currency spinner.

Today CurrencyRates holds its rate as a nullable Integer, and the getter, setter and full constructor all take Integer. Exchange rates against a shared reference are almost never integers. Anything fractional is truncated, and the reply does not yet carry the rates to parse. The fix is to make the rate a primitive float throughout the entity. I choose a primitive rather than a boxed Float because a currency without a rate is meaningless. Dropping the null case also lets consumers stop guarding for it. SpinnerAdapterCurrencyRates.getRatesByPosition, for example, no longer needs its null check.

Other code has to follow. The DAO property type, the column (RATE becomes REAL NOT NULL), the bind calls (bindDouble) and the cursor reads (getFloat) all change. The reply gains a list of CurrencyRates. The schema change probably needs a migration or a fresh table for existing installs. Other callers of getRate that compare it to null still need a look. A test should pin that a fractional rate like 1.35 survives an insert and reload, and that getRatesByPosition returns 0 for a position outside the list.